Constructors across the codebase wrap every null-check call in an explicit cast back to the type the argument already has, as in FetchRequestHandler's constructor. This noise hides intent and makes the code harder to read. The null checks should stay, and the redundant casts should go.

In FetchRequestHandler's constructor, each argument (requestManager, navigator, eventLogger) goes through NullChecks.checkNotNull and is then cast to its own declared type, NotificationController, LegacyRegistrar and ErrorReporter. That only makes sense if checkNotNull returns Object. I expect it is generic and returns the same type it is given, so the casts do nothing except clutter the code. That needs confirming before I drop them. I keep the null check itself, so a null argument still fails in the constructor just as it does now, and each field still gets the same reference.

The same pattern shows up in other handlers, presenters and component classes, using either NullChecks or Preconditions, so I'm cleaning it up across the project rather than in this one file. I only remove casts that are truly redundant. A cast that narrows a wider return type, such as the result of findFragmentByTag, has to stay. No behavior changes, so a clean compile is the main check. A test that passes null and expects an exception should keep passing.